Values entered on the debug page (API host, push IP and port, message gateway host, register page host, wallet URL) are saved but never take effect. Network setup reads the stored debug info and then ignores it, so the app always talks to the built-in defaults. Testers cannot point a build at another backend without changing code. Whatever is filled in on the debug page should replace the matching default, and anything left blank should keep the default.

Right now `NetConfig.init` creates a `DebugInfoStorage`, calls `getDebugInfo()`, and discards the result. It then hard-codes `baseUrl`, `pushHost`, `pushPort`, `msgGateUrl`, `h5RegisterUrl` and `h5WalletUrl`, so the debug page has no effect. I'll keep the result in a `DebugInfo` and apply it after the defaults are assigned. Each field gets its own override only when it is non-empty, checked with `TextUtils.isEmpty`, which treats null and "" the same. That way a partially filled debug page changes only what was set. I prefer this to building a second set of defaults from the debug info, because the defaults stay in one place and the overrides read clearly.

There are some edge cases. A value of only spaces is not empty, so it would still override; that is probably acceptable for a debug page. The default `baseUrl` ends in a slash, but a typed `apiHost` may not, so I need to check how `baseUrl` gets joined with paths. I also need to check whether `getDebugInfo()` can ever return null, since the new code reads its fields directly. While I'm in `init`, the log switch is referenced as `com.didi.soda.andy.tools.AppLog.enabled` instead of the unclear `a.a`, and that class and field must exist. A test should store a few debug values and confirm they replace exactly the matching fields. With empty storage, every default should stay as it is.